The notification-permission code and its tests use raw literals where the platform already provides named constants. Examples are the permission string "android.permission.POST_NOTIFICATIONS", the result code 0, API levels 33 and 30, and layout sizes -1 and -2. The push tests keep their own copy of the permission string and pass 0 as the grant result. As a result, a reader has to know what each number means, and a typo in a copied string would go unnoticed. The code and tests should use the platform's named values so the intent is clear. Behaviour should stay exactly the same.

The push test class defines its own `PERMISSION` string holding "android.permission.POST_NOTIFICATIONS". It uses that string to grant the permission through the Robolectric shadow application. It also uses it when it calls `activity.onRequestPermissionsResult(730, ...)` with a result array of `{0}`. The production side of `PushManager` has the same literal three times, compares `checkSelfPermission` against 0, and gates on `SDK_INT` 33. Its doc comment even has to explain that 0 means PERMISSION_GRANTED. `MainActivity` has the same habit in its version checks and layout sizes. These values are correct, but they are unlabelled, and the test copy of the string is a second source of truth that could drift from production.

I am replacing the literals with what the SDK already names. The permission becomes `Manifest.permission.POST_NOTIFICATIONS`, the grant value becomes `PackageManager.PERMISSION_GRANTED`, and the API levels become `Build.VERSION_CODES.TIRAMISU` and `R`. The layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`. I could have kept a shared constant in the test or moved one into `PushManager`. But the framework constant is the one canonical name, so a local alias adds nothing. I am therefore deleting the test's `PERMISSION` field instead of pointing it at the new constant. This needs imports for `android.Manifest` and `android.content.pm.PackageManager` in both the test and `PushManager`. The comment in `allowed` also drops its "0 is PERMISSION_GRANTED" note. Request code 730 is app-specific, so it stays a number with its comment.

These constants compile to the same values, so behaviour must not change. The existing tests are the check. Granting the permission and delivering a granted result for request 730 should still register the device. Sync should still report the Hebrew "enable notifications in settings" error until the permission is granted. A push should still post a notification. No new assertions are needed; the tests just need to keep passing with the named values.